The "my QR code" screen fetches its image from a fixed public QR service on the internet. Because of that it cannot be pointed at another service, and it cannot be tested against a local server. The image source should be configurable. By default it should be the conference server.

Right now showQrCode builds the Picasso URL by prepending a fixed QR-generator host to "v1/create-qr-code/?data=" plus the player's gamification URL, which is made from appLogin and the token. The feedback service already takes its base from a system property and falls back to CONFIGURATION_DOMAIN. I'll give the QR image service the same pattern in Constant, under a "qrcode.server.url" setting, rather than add a one-off override in the fragment. The base must end with a slash, because the path is appended with no separator. That matches how CONFIGURATION_DOMAIN is probably used elsewhere, but I still need to check. The encoded payload URL stays the same.

The test server will then need to serve the create-qr-code endpoint. A Robolectric test should open the code screen from the top list. It should wait for Picasso to deliver the drawable, which needs native graphics mode and some looper idling. Then it should decode the bitmap with ZXing and assert the text equals the gamification URL for summit2030 with the player's code.